The scroll-state handling in BaseRecyclerView calls layout-manager methods through short, unreadable names such as Y(), a2(), e2(), g2() and j2(). The code is hard to read, and its comments repeat those names, so "lm.Y() of 20" tells a reader nothing. I want the code to use the public RecyclerView layout-manager API names for item count and for the first and last visible positions. Behaviour must not change: onVisibleRange and onReachBottom should fire exactly as they do now.

The idle-scroll handler reads the item count from the layout manager and returns early when that count is not positive. Otherwise it takes the first and last visible positions. For a LinearLayoutManager, and so also for a GridLayoutManager, which extends it, it uses a2() and e2(). For a StaggeredGridLayoutManager it uses g2(null) and j2(null) and keeps only index 0 of each array. It then reports onVisibleRange and fires onReachBottom when Y() - 1 equals lastVisibleItem. What these short names map to is unclear from the names alone. Going by the surrounding logic and comments, they are probably getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions.

I rename the calls to those public API methods and leave the control flow alone. That keeps the early return, the instanceof order, the array-length guard and the bottom check as they are. The comments mention lm.Y() by name, so I update them to match. They should not describe a method that no longer appears in the code. Before renaming, I still need to confirm that the RecyclerView dependency the project builds against actually exposes these names. If it does not, the build breaks.

There is no new edge case to handle. Passing null to the staggered methods still lets the layout manager allocate the arrays, and the bottom check can still fire again on each idle stop at the end of the list. A test should pin down three things. With 20 items and the last visible position at 19, onReachBottom fires. A staggered layout reports start[0] and end[0]. An empty adapter reports nothing beyond the idle callback.